The poll-creation dialog keeps the poll's answer choices in a list named `speakers`. Every readiness check on the Post button refers to "speakers", which is misleading for anyone reading or maintaining the poll code. The list should be named after what it actually holds, which is poll options, with no change in behaviour.

In FeedFragment2 the poll options typed into the dialog go into `speakers`. Its own doc comment already says it holds the poll's options. The list is reset when the dialog opens, is added to only for non-empty options that are not already present, and is joined with commas in `postPoll`. The enabling rule appears in `updatePostButton` and again in each picker listener, such as EndDatePickerSetListener and the start date and start/end time OK listeners. That rule requires the name flag, `speakers.size() >= 2`, and all the date and time flags. The name is probably a leftover from copied code, and it makes these checks read as though they count speakers.

I'll rename the field to `pollOptions` everywhere it is used. That covers the field and the reset inside the fragment, the listeners' conditions, and the comments in the listeners that mention "two speakers", which should say "options". An alternative would be to add a helper for the duplicated condition. I'm keeping this to a pure rename so behaviour stays identical. Because the field is package-private, any missed reference will fail to compile. A test should confirm that the Post button is still enabled only once two distinct options and every flag are set.